The promocode campaigns screen is out of step with the shared helpers it calls, which are being renamed and reworked elsewhere: the two-line info snackbar, the campaign details launcher and the big campaign card delegate. The screen should compile and behave as before, showing the activation snackbar, opening campaign details with the source and promocode, and handling card and activate taps.

Right now PromocodeCampaignsActivity calls showTwoLineInfoSnack as an extension-style helper with the title and hint string resources. It opens campaign details by passing named arguments source and promocode, with request code 9. It builds PromocodeCampaignBigCardDelegate with named parameters clickAction and buttonAction, passing it to addDelegates under the name delegate. Those shared APIs are changing in other files, so the screen has to follow their new names or it stops compiling. The snackbar helper is now showInfoSnackTwoLines and takes the activity as its first argument. The details launcher's parameters become clickSource and activatePromocode. The delegate's callbacks become onClickListener and onActivateClickListener, and addDelegates is probably a vararg now, so the argument goes in positionally.

I keep the same values: the same string resources, Events.CampaignScreenSource.OTHER.value, the promocode, the orderId, the request code 9, and the same presenter method references. Nothing about behaviour should shift. Other callers of these helpers probably need the same renames, and that still needs a look. A test should confirm that activation still shows both lines, and that the details screen receives the OTHER source and the promocode.